When one member logs out and another logs in, the "My" page does not fully refresh its rows. For example, Ana has bought at two stores. If Cai, who has bought at only one, logs in next, the row of stores he bought at shows his store first and still shows Ana's second store next to it. The same stale leftovers probably appear in the bargain, favourite goods and recent-contact rows. Each row should show only the current member's own entries, with no slots left over from the previous member, because showing one member's purchases to another is plainly wrong.

The user page adapter fills each multi-slot row by looping over the item's list and calling setVisible(…, true) on one slot per entry. The comment on the bargain row says it outright: slots are only ever made visible, so a slot shown in an earlier binding stays visible when the list shrinks. RecyclerView reuses the bound view holder when the my page reloads after MESSAGE_TYPE_RETURN_FROM_LOGIN_PAGE. So with two stores first and one after, the second store slot keeps Ana's avatar and name. The favourite-store, favourite-goods and recent-contact rows follow the same pattern and share the bug.

The fix is to hide every slot in the row's id list (goodsCountList, storeCountList, clGoodsList, llContactIdList) before the loop that shows the ones in use. I could instead hide only the slots from the list size up to the end, but a flat reset in front of the existing loop is simpler. It can't go off by one, and it doesn't depend on the old list length. The reset uses setVisible(false), so the hidden slots become INVISIBLE rather than GONE. That keeps the row layout stable, and the test should expect INVISIBLE. The overrun limits stay as they are: five stores, five goods, two bargains, and five contacts plus the "more" entry.

The test should reproduce the login switch in the jobs fragment test. Set Ana's seed tokens, open the My tab, and wait until the fav-store row shows "Lin Tea House". The row has to be scrolled to, since it may be off-screen. Then switch to Cai's tokens and post the return-from-login message. Wait until the reloaded item list has a fav-store item with exactly one entry and "Bo's Bakery" is shown, so I'm not asserting against the old data. Then assert that ll_store_2 is INVISIBLE. That pins down the stale-slot case directly. I'll reach the MyV2Fragment through MainFragment's child fragment manager by its class-name tag and use its getUserPageItemList to find the fav-store row.